The video player calls setSystemUiVisibility with a bare 0 when it restores the status bar and action bar on leaving fullscreen. That hides what the call means. The call should name the Android constant it stands for, so the intent is clear and matches the other screens being cleaned up.

In LocalVideoPlayActivityR24KPro there are two places that leave fullscreen. One is in onConfigurationChanged, where portrait is restored. The other is where currentOrientation is set to ORIENTATION_PORTRAIT. Both swap the fullscreen button icon back to ic_fullscreen_open, call getWindow().getDecorView().setSystemUiVisibility(0), and show the support action bar if there is one. The literal 0 is really View.SYSTEM_UI_FLAG_VISIBLE, which clears all system UI flags, but a reader has to know that. The same cleanup is going through ServerVideoPlayR2ActivityNew, FullModeR3Activity (4 becomes SYSTEM_UI_FLAG_FULLSCREEN), SplashScreenActivity1 (123 becomes FLEXIBLE_APP_UPDATE_REQ_CODE) and AppSharedPreferencesImpl (0 becomes Context.MODE_PRIVATE), so this file should follow suit.

I am swapping each literal for its named constant and changing nothing else. Restructuring the fullscreen toggle or moving to the newer insets API would change behavior, and that is not the goal. SYSTEM_UI_FLAG_VISIBLE has the value 0, so runtime behavior stays identical. No new test is needed. A quick manual check that rotating back to portrait still shows the status bar and action bar is enough.